The JNA callback interfaces in com.alibaba.dalrinia.core mark their parameters with an annotation imported from `unnamed.NonNull3`. That package is unclear and unconventional, and it gets in the way of building against and reading these interfaces. They should use the standard Android `NonNull` annotation, without changing any callback signature.

Today `UniffiCallbackInterfaceSubscriptionCreditsListenerMethod0` imports `unnamed.NonNull3` and puts it on three parameters: the by-value `RustBuffer` credits, the `Pointer` exception handler and the `UniffiRustCallStatus` out-return. The leading `long uniffiHandle` is a primitive and has no annotation. The annotation's origin and meaning are unclear. The fix is to import `android.annotation.NonNull` and use it in those same three places. Parameter order and types stay exactly as they are, because JNA maps callbacks by their signature. Nullability annotations do not change that mapping, so native interop should behave the same.

The same pattern runs through the sibling callback interfaces: LogSink, PerformanceReporter, SessionStorage, LanguageStore Method1 and Method4, and others. All of them need the identical swap. Afterwards I still need to grep for any leftover `NonNull3` references. I also need to confirm that `android.annotation.NonNull` resolves on our compile classpath. The main check is that the module compiles. A test or lint rule should pin down that no `unnamed.` imports remain.